The invoke parameter in ReminderListCallback is named just `o`, so readers cannot tell that it carries the callback's payload: a reminder list in mode 0 and a position in the other mode. Give it a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now ReminderListCallback.invoke takes its argument as `o`. Mode 0 casts it to a nullable List and fills a ContentBinding using the ReminderActivity held in `extra`. The other branch casts it to Int and uses it as a position, setting ThemeActivity.initialTheme before the option lookup. The single letter tells nothing, and it looks odd beside the already-named `extra` and `target` locals. I'll rename it to `input`, which fits both uses, rather than something like `list` or `position` that would only fit one branch.

Kotlin does not warn when an override renames a parameter of a function type's invoke, but callers passing it by name would break. Callers almost certainly invoke it positionally, but I should still check. Nothing else in invoke changes: the casts, the null and empty check, the ordering around initialTheme, and the returned Unit. A test would only confirm behaviour is identical in both modes. This goes along with other renames, such as `inflter` and `mArrayAllClockModelList` in ClockPagerAdapter.